Two problems in the EvviTix video driver. First, a standard PTZ command such as RIGHT with no speed given probably fails instead of moving the camera. It should be sent with a speed of 0. Second, shutting the driver down logs out and releases the SDK while the speed-cruise loop may still be running. The loop should be stopped before the SDK is torn down.

In the standard path of the PTZ control method, `speed` goes straight into `control(...)`. The null check is not in this file, but the value probably gets unboxed to a primitive, so a null speed would throw rather than send. The fix I want is to send 0 when the speed is null. That keeps the SPEED_CRUISE branch as it is, and keeps the wire format the test already expects. Inside `control` I would rather not change the signature or add null handling there. I'll add a test that calls RIGHT with a null speed on channel 1. It should expect SUCCESS and a ptz frame with speed 0 and action 1.

`unInitial` today calls `CLIENT_Logout`, then `CLIENT_Cleanup`, and only then shuts down `loopThread`. A cruise task that runs in between could issue SDK calls against a handle that has been logged out or a library that has been cleaned up. So I'll shut down the executor first, then log out, then clean up, and update the comment to match. `shutdown()` does not wait for a task that is already running. Whether an awaitTermination is also needed still needs a look.